When a user has "remember me" saved but has not granted contacts permission, the login screen launches both the permission screen and the main screen, and the main screen ends up on top, so the permission request is hidden. The permission screen should show first, with the main screen waiting behind it.

Right now `onCreate` in `Login` first checks READ_CONTACTS and starts `PermissionActivity` if it is missing. After that, if the "Remember" pref is "yes" and a "Username" is stored, it starts `MainActivity` and finishes. Because activities launched later stack above earlier ones, a remembered user without the permission lands on `MainActivity` and never sees the permission screen. The simplest fix is to reorder the launches. I work out the remembered condition once, start `MainActivity` first when it holds, start `PermissionActivity` last so it sits on top, and only then finish and return. I considered having `PermissionActivity` launch `MainActivity` once permission is granted, but that would mean threading the remembered state into another screen for no real benefit.

The other cases should behave as before. With permission granted, a remembered user gets only `MainActivity` and `Login` finishes. A user who is not remembered and lacks permission gets `PermissionActivity` over the login form. A test should cover the remembered user with permission denied. It should check that `MainActivity` and then `PermissionActivity` are started, in that order, and that `Login` finishes.